HomeFragment's ad-block check in initView is hard to read. It compares fixed channel strings whose outcome never changes. The field that WindowCardListener uses to renumber windows is called unusedInt, even though it holds the window's index. I want both cleaned up, with no change in behaviour, so the code says what it does.

In initView the condition chains four literal string comparisons ("vivo" == "huawei" and so on), ending with "huawei" == "huawei", which is always true. That term is joined by AND to !HHADSDK.getAllSwitch(requireContext()). So adLayout is set to GONE exactly when the ad switch is off. I could try to restore a real channel check, but nothing in the current expression reads an actual channel value, and inventing one would change behaviour. The honest fix is to reduce the condition to the switch test alone and update the KDoc and inline comment to say that.

The field unusedInt is written by WindowCardListener. There, forEachIndexed casts each window's fragment to HomeFragment and assigns the index, so the name is misleading. I'll rename it to windowIndex and update that caller in the same change, and I should search for any other references. A test should confirm that adLayout is hidden only when getAllSwitch returns false.